Several classes refer to the AndroidX fragment and activity-result APIs through names that are not part of the public library: a fragment base type `androidx.fragment.app.t_2`, fragment methods `U()` and `i()`, and a result callback interface `c_2` with a method `b`. It is unclear what these are, they make the code hard to follow, and they tie it to something other than the standard library surface. The code should use the ordinary, documented Fragment and activity-result API and keep exactly the same runtime behaviour.

In this function reference the dispatch on kind handles two fragment cases I care about. In kind 2 it casts the receiver, an `AddChatFragment`, to `androidx.fragment.app.t_2` and calls `U().getSupportFragmentManager().popBackStack()`. The save-chat path calls `addChatFragment.i()` to get a context for two toasts and to get the `FragmentActivity` it null-checks before storing the chat, notifying listeners and popping the back stack. From how they are used, `U()` is always expected to return an activity, while `i()` may return null, because the code guards its result with `activity != null`. Those are the contracts of `requireActivity()` and `getActivity()`.

So I map `U()` to `requireActivity()`, `i()` to `getActivity()`, and the `t_2` type to `androidx.fragment.app.Fragment`, which needs a new import. I keep each call site's nullability as it is rather than moving everything to one accessor. Making the guarded path use `requireActivity()` would throw where it now quietly skips. Making kind 2 use `getActivity()` would need a new null check and would change behaviour. The comment that still names `i()` probably needs a later wording update, but its meaning stays the same.

The same renames have to happen across the project. `ContactsDialogListener` and `ResultCallback` also use `U()` and `i()`. `ResultCallback` has to implement `ActivityResultCallback` and override `onActivityResult` instead of `b`. `WallpaperOptionClickListener` needs the renames, and `StatusEditFragment` has to extend `Fragment`. Other fragments probably need the same treatment and still need a look. A test should confirm that the code builds against stock AndroidX, that kind 2 still pops the back stack, and that saving with no attached activity stores nothing and does not pop.